The application class stores a web evaluation URL but offers only a way to set it. Nothing can read it back, so screens that need to open the evaluation page cannot get the configured address. It should be readable like the other URLs the class holds.

MobileOAApp keeps a set of service addresses as fields with simple accessors. WebEvaluateUrl has a setter, setWebEvaluateUrl, but no matching getter. Neighbouring entries such as PaiKiUrl and KaoPingQueryUrl have both halves. Whatever sets the evaluation URL, probably at login or config load, puts a value that no caller can retrieve through the app object. A screen that wants to load the evaluation page has no clean way to reach it.

I'll add a plain one-line getter that returns the field, placed next to the setter and in the same style as the others. Making the field public or passing the URL through intents would break the pattern the class already uses. The getter may return null if it is called before anything is set. That matches how the other getters behave, so callers should check for it. A test should set a URL, read it back, and confirm the same string comes back. I still need to look at which activity will call the new getter.